The setMobAggroRange command handler has leftover boilerplate: it reads the source position coordinates and discards the results, and it computes a facing direction that is never used. This dead code adds noise and an unnecessary import. Clean it up so the handler only does what it needs to, with the command's behaviour left unchanged.

The executes lambda currently gets the level and calls the three coordinate getters on the source position, throwing away each result. It then resolves the source entity, falling back to a fake player on a ServerLevel when the entity is null. After that it computes a Direction that starts at DOWN and is overwritten by the entity's facing when one exists. The procedure call only takes world, arguments and sourceentity, so the coordinate reads and the direction are dead. The getters are probably plain accessors with no side effects, so dropping them should not change behaviour, though that is worth a quick check.

I keep the entity resolution and the fake-player fallback as they are, because the procedure receives sourceentity. Once the direction goes, the Direction import has no remaining use in this file and can go too. A test would run the command from a player and from the console and confirm that the procedure still gets the expected entity and that the return value stays 0.